The company "all vehicles" page lists the vehicles flat, with no grouping. Each group should appear as a header row showing its name and vehicle count, followed by its vehicles, and ungrouped vehicles should come last. Tapping a group header must do nothing, because a header is not a vehicle.

Right now the list adapter shows each row's plate from field C. When a row is tapped it passes optString("A") to SelectReslut, as long as reslut is not null. The group fragment is about to feed this same adapter mixed rows. Each group header is a JSONObject that only has C, which holds the name and count, and the vehicle rows follow it. For a header, optString("A") returns an empty string, so the current click would pass an empty vehicle id to the caller. The caller would probably try to select a vehicle that does not exist.

The smallest fix is to treat a row without A as a header and ignore taps on it. I could add a separate view type or a flag field instead, but a missing A already marks a header in the data the fragment builds, so checking has("A") is enough. Headers still show C like any other row. A test should check that tapping a group header calls nothing, and that tapping a vehicle row still passes its id.